The shared fragment base class misbehaves in several small ways. In embedded web pages, one failed image or other subresource replaces a page that has loaded fine with the retry screen. After a fragment's view is destroyed and then created again, the web page callbacks stay switched off for good. In the SMS permission dialog, the positive button does nothing when the permission was granted while the dialog was open, so the user has to ask again. The list scroll check that positions the floating button can also misfire on an empty list. These should behave the way users expect.

In the base fragment, `_destroyed` gates every WebView callback. Only `onDestroyView` sets it, and nothing resets it. A fragment kept on the back stack gets a new view through `onViewCreated`, but `_destroyed` is still true, so the loader and retry handling in the WebView client never run for that view. The fix is to clear it in `onViewCreated` next to the other per-view resets. I clear it after `super.onViewCreated` so it is false before any new WebView client can fire.

The `onReceivedError` overload that takes a `WebResourceRequest` is called for every failed resource, and the current comment says outright that any failure shows `layoutRetry`. That is wrong for a broken logo. I'll check `request?.isForMainFrame != false`. That keeps the retry for main-frame failures, and also for a null request, where I can't tell what failed and the old behaviour is the cautious choice. Checking the error code instead would be weaker, because a subresource can fail with a host lookup error just like the page. I'll also fix the comment so it matches the new behaviour.

In `showRequestSendSmsPermissionDialog`, the positive button already checks the permission again and only launches `sendSmsPermissionActivity` when it is still missing. If the permission is already granted it does nothing, and the KDoc says so as if that were intended. I'll add an else branch that calls `fragment.onEnableSendSmsPermission()`, which is probably the same path the launcher result takes on a grant, and update the KDoc.

The scroll listener compares `count - 1` with `findLastCompletelyVisibleItemPosition()`. With zero items that is -1 against -1, which is true, and then it looks up a view at -1. Guarding with `count > 0` avoids that.

The HelpFragment test in the compose/small-screens suite needs to change. It now asserts that any failure shows the retry layout. It should build a request for each case with `isForMainFrame` false or true, pass a real `WebResourceError` such as a host lookup failure, and check that the subresource failure leaves `layoutRetry` GONE while the main-frame failure makes it VISIBLE. After that, the existing try-again click should still work.